On the activity level screen, each row's slide-in and slide-out distance is its own height plus its timing delay, so rows travel inconsistent, unintended distances. Each level should slide by a fixed distance of its own, set per level and independent of row height.

Right now the enter and exit offsets inside the loop over levels are lambdas that return fullHeight plus level.enterDelay, or fullHeight plus level.exitDelay. That adds a delay, which is a timing value, to a pixel distance. The existing comment even spells out the result: a 100 px row with enterDelay 500 starts 600 px below its place. So the travel distance changes whenever row height or timing changes, and the slide can't be tuned separately from the timing.

I'll have both lambdas ignore fullHeight and return level.offset, so each level carries its own pixel distance. The level type probably needs that offset property, and every level definition needs a value, which still needs a look. The delays should probably stay in use for timing only. I'll keep the remember(level) wrapping so the same lambdas are passed while a level stays equal, and update the comment. Enter and exit now share one distance. A test should check that a row starts exactly level.offset px below its place, whatever its height.